Deserializing an object graph where the same object is referenced more than once loses the sharing. The later references come back null, and line breaks and tabs in strings or char arrays do not survive a round trip through the XML object stream. Shared objects should read back as the same instance, and text should read back unchanged.

In UserObject's linking method, isNull() is checked first and returns null before the reference lookup through SerializedObject.getReferencedObject runs. An object that was already written appears again as a back-reference that carries no classes of its own. So isNull() is true for it, and the method returns null without ever asking the serial handle's Hashtable for the instance read earlier. I move the reference lookup ahead of the isNull() check. A resolved reference then returns that same object, and a genuinely empty entry still falls through to null. An alternative is to make isNull() aware of references, but isNull() probably serves other callers, so reordering here is the narrower fix.

Separately, the XML escaping leaves \n, \r and \t as raw characters, and a parser normalizes them to spaces in attribute values. They need to be written as character references. A round-trip test should pin all of this down. Two fields and a list entry pointing at one node must come back assertSame. An unset field must stay null. A char array and a string containing a newline and a tab must read back exactly, along with Date and Long map values.